The seek-bar preference dialog's lifecycle hooks and preference calls use short single-letter names (a, b, e, k, ac, f, B, g) instead of the documented PreferenceDialogFragmentCompat and Preference API names. A reader can't tell which callbacks the fragment overrides or which preference methods it calls, and the comments refer to "a(Bundle)" and "a(...)" too. The fragment should read in terms of the real support-library API: onCreate, onBindDialogView, onDialogClosed, onSaveInstanceState, getPreference, getKey, setArguments, getDialogMessage and callChangeListener. Its behavior must not change. The other preference and dialog fragments need the same treatment.

The fragment already extends PreferenceDialogFragmentCompat, but its overrides have names that are unclear. a(Bundle) reads the preference's progress, min, max, suffix and message on a fresh start. It shifts the progress by |min| so the bar starts at zero, and on recreation it restores values already in bar units. b(View) binds the message, progress text and SeekBar. k(boolean) writes the value back when the dialog is confirmed. e(Bundle) saves state under the "NewSeekBarDialogPreference.*" keys. Inside these methods, ac() fetches the preference, B() gives its key, g(bundle) sets arguments, f() gives the dialog message, and a(Integer) consults the change listener.

These names don't match the public PreferenceDialogFragmentCompat and Preference API, so nothing in the file says which framework callback each method hooks. The comments inherit the same confusion, for example "the shifted value set up in a(Bundle)" and "syncSeekBar runs only when a(...) returns true". Probably the fragment also fails to override anything when built against the published support library, because these short names aren't members there. I want every name to be the documented one.

I'm renaming rather than wrapping the short names in helper methods with readable names, because a wrapper would keep the unclear overrides as the real entry points. The mapping is one-to-one. a(Bundle) becomes onCreate, b(View) becomes onBindDialogView, k(boolean) becomes onDialogClosed and e(Bundle) becomes onSaveInstanceState. ac() becomes getPreference(), B() becomes getKey(), g(...) becomes setArguments, f() becomes getDialogMessage() and a(Integer) becomes callChangeListener. Each super call changes along with its override. The comments that name these methods now use the new names. The preference's own methods, such as getProgress, getMinProgress, setProgress and syncSeekBar, keep their names.

The behavior has to stay exactly as it is. The |min| shift still applies only when savedInstanceState is null. onStopTrackingTouch still stores the bar value in bar units. On a positive close the fragment still subtracts Math.abs(minProgress) before setProgress and before the callChangeListener check, in the same order, and syncSeekBar still runs only when that check returns true. The saved-state keys must still match the ones onCreate reads. The same renaming goes into ColorPickerFragment, whose saved-color key must still match its onSaveInstanceState. It also goes into CriticalPermissionFragment and ConfigurationWizardFragment, with their imports (DialogFragment, FragmentActivity, PreferenceManager, HitBuilders, Tracker) and their calls such as o() to getActivity() and j() to getContext(). The remaining files still need a look for the same pattern.

A test should pin down four things. First, a fresh create with a negative min shows the stored progress shifted by |min|. Second, recreation from a saved Bundle does not shift it again. Third, a positive close hands the preference the unshifted value and calls syncSeekBar only when the listener accepts it. Fourth, a negative close leaves the preference untouched. A further check that the framework actually calls onBindDialogView and onDialogClosed would confirm the overrides are now wired up.